The tip dialog is moving to a single click-listener type that serves both its positive and negative buttons, replacing the separate per-button listener interfaces. The main screen still builds its dialogs with the old types, so it no longer compiles against the updated dialog. This affects the install-permission prompt, the one-item import prompt, and the new-version prompt. The main screen should be brought in line with the new dialog API while keeping every button's label, action and dismissal exactly as it is today, so the app builds and these prompts behave the same.

In the main activity, three places build a `TipDialog`, and each passes anonymous listeners. `install()` uses `TipDialog.OnPositiveListener` for "好的" when the app cannot yet request package installs. The import path uses `OnPositiveListener` for "查看", which opens the rule through `WebLauncher.openPage`, and `OnNegativeListener` for "忽略". The update prompt also uses both. When `ignoreCount >= 1` it shows only a positive "立即更新". Otherwise it shows "下次更新" as the positive button and "立即更新" as the negative one. Both interfaces already have the same shape, `onClick(TipDialog)`. The dialog is dropping them in favour of one `TipDialog.OnButtonClickListener`, and that is the cause of the break.

The smallest correct fix is to change only the interface named in each anonymous class. The bodies stay as they are. I am keeping anonymous classes rather than switching to lambdas. The sibling screens being updated in the same pass, such as the global dialog activity, the video player and the search settings screen, keep that style as well, and a type swap keeps this update easy to review. I am deliberately not touching button roles. In the update prompt, "立即更新" sits on the negative button when "下次更新" is offered. That reads oddly, but moving it would change the layout, and this work should not change behaviour.

There are a few edge cases to watch. In the update prompt, the negative listener's parameter is named `dialog`, which shadows the outer `dialog` variable. That is harmless because the inner one is the same instance, and I leave it alone. The other screens now import `TipDialog` from `app.widget.dialog.tip`, so the main activity's import of `TipDialog` still needs a check. If it points at the old location, it has to change too, or the new listener type will not resolve. Any other caller of the old listener names elsewhere in the project probably also needs updating.

A test should first confirm that the project compiles. Beyond that, it should show that each button still runs its own handler. "下次更新" should store `updateIgnoredTime` as `ignoreCount + 1` and dismiss. "立即更新" should reset `updateIgnoredTime` to 0. "查看" should open the rule page and dismiss, while "忽略" should only dismiss. The install prompt's "好的" should dismiss the dialog. A test should also confirm that the update dialog stays non-cancelable.